The spawn point loader reads like it was copied from bullet code. In `applyPlacement` and `spawnGroup` the spawn point variable is called `bullet`, and the javadoc speaks of object prototypes and bullets. The loader keeps the value it has just read in a variable named `iterator`. It also declares a `Vector` of spawn point arrays that nothing ever uses, plus the import that goes with it. Anyone reading this class gets the wrong picture of what it does. I want names and comments that describe spawn points, and the dead declaration gone, with behaviour exactly as it is now.

The class has two jobs: it places generated spawn points and it loads spawn tables from a stream. `applyPlacement` takes a `SpawnPoint` and a section number from 0 to 7, then sets `x` and `y` from the screen dimensions and `GameUtil.randomBelow`. `spawnGroup` makes an array of size `randomBelow(maximum)`. For each entry it creates a `SpawnPoint`, sets a delay of 1000 plus a random value below 1000, the group, and -1 for both link indices. It then chooses a placement from `spType` and places the point. The loader reads six integers for each spawn point into `iterator` and switches on the field position to assign x, y, nextIndex, prevIndex, delay and group.

The trouble is the names. The parameter and local in the placement code are called `bullet`. The javadoc describes "Object prototype" and "Spawn a group of bullets", and an inline comment mentions "placement for the bullet". Nothing in this logic involves bullets, so these names suggest the wrong thing to a reader. `iterator` is also misleading, because it never iterates; it holds the value just returned by `readInt`. In the loader, `Vector<SpawnPoint[]> spawnPoints` is declared and then never touched in the part I'm changing. I still need to confirm that nothing further down in the method uses it before I delete it. If that check holds, `java.util.Vector` is no longer needed and its import can go.

I'll rename `bullet` to `point` in both methods and `iterator` to `value`. Then I'll rewrite the javadoc so `point` is described as the spawn point being placed, and `spawnGroup` as producing a group of points for a placement type. I thought about a more descriptive name such as `spawnPoint`. I rejected it because the loader already uses `sp` for the same type, and the longer name would make the placement lines harder to read. A short name that doesn't mislead is enough. I'm keeping `spawnPoints` out of consideration as a name, since I'm deleting that variable.

Two things to watch. First, `value` must not clash with any existing local or field in the loader method, so I'll check the rest of that method. Second, every use of `bullet` inside each switch has to be renamed. If one is missed inside a method, compilation fails, because `bullet` would no longer be declared. The comment explaining that sections 4 to 7 sit beyond the right or bottom edge, with 1.5 times the width for section 4 and 1.25 for the others, stays as it is. It describes the arithmetic, and I'm not changing the arithmetic.

Beyond this class, nothing should be affected. `applyPlacement` is private, and parameter and local names do not leak outside the method. `spawnGroup` keeps its signature, so its callers are fine. The loader's signature is also unchanged. Removing `Vector` affects only this file.

A test should show that behaviour is identical. With a fixed random source, `spawnGroup` should return the same x, y, delay, group and link indices for each `spType` as it does now, and the length of the returned array should still come from `randomBelow(maximum)`. For loading, a small spawn table stream should produce points whose six fields, read in the order x, y, next, previous, delay, group, match the input. That confirms the renamed variable still fills the right properties.